After adding a community, the confirmation dialog sometimes appears without its message text. The profile reload begins while the add request is still in flight. When the profile comes back before the add response, there is no message to show. The reload should wait for a successful add, so the dialog always carries the add result's message.

In the add-community observer in IxreRenViewModel, the `when` on `requestStatus` fires `onTriggerEvent(ListingState.Empty.instance)` on `Status.LOADING`. That means the profile reload starts as soon as the add request is in flight. Later, when the profile result reaches SUCCESS, the code reads `addCommunityResponse.value?.data` to get the message for `showAddCommunityResult`. If the add response is still loading or null at that point, no message is available and only visibility changes. The race is built in by triggering on LOADING.

The fix is to trigger the reload on `Status.SUCCESS` instead. The ERROR branch stays as it is and still shows the add response's message. The reload then happens only after a successful add, so the profile-success branch can rely on the response being present, and I'll update both comments to say so. One alternative is to have the profile branch wait or re-check for the add response. That would only patch over the ordering problem, so I prefer fixing the trigger. A failed add no longer reloads the profile, which seems right.

A test should emit LOADING and check that no reload happens. It should then emit SUCCESS, let the profile succeed, and check that the dialog gets the add response's message.